On the delivery order form, tapping the date row or the payment row only reports the feature as unavailable. Both should open working sheets: a date-and-time picker and a payment-method list. A chosen value should flow back into the order.

The coordinator's date and time entry points are still named getAvailableSlots and getAvailableSlotsFrom, and its two dismissal callbacks are onDeliveryLocationSelected and onVoucherApplied. The presenter interface now calls these goToDatePicker, goToTimePicker, onDateDismissed and onPaymentDismissed. The date sheet's view model expects a time picker that takes a nullable start, so goToTimePicker must accept ZonedDateTime?. I will rename the overrides to match the interface and keep their bodies. That includes the forwarding to availabilityRepository.pickTime, which probably needs a check that it accepts a null time. Wiring adapters around the old names would leave the interface and the implementation out of step.

Other parts have to change too. The injector has to wire the form's date and payment callbacks to goToDateSelection and goToPaymentSelector, and it has to give both sheets their view model factories. A test should open the form, pick a date and time through the device pickers, choose a payment method, and check that both rows show the new values.